Two spots in the swiper controller use misleading names. The PIN-block branch calls its byte buffer and hex string "uuid…", and printData's parameter is named alignFlag even though it is the data to print and is logged as data. Rename both to match their real roles, changing no behaviour.

When byteNum is greater than 2, the PIN entry branch copies byteNum - 2 bytes from driverReturnBufs, converts them to hex with GPMethods.bytesToHexString, appends randomKey, upper-cases the result and logs "get pinblock". The locals are still called uuidBytes and uuidStr, which is probably a leftover from copying the UUID-reading code. I'm renaming them to pinBlockBytes and pinBlockStr. The copy length and the concatenation order stay exactly the same, and the empty-PIN branch before it is left alone.

printData(String alignFlag) only logs its argument after the label "data=". Since it overrides the CWhtySwiperController interface, renaming the parameter to data changes no signature and needs no caller updates. It would still be worth checking whether the interface declaration uses the same misleading name. This is a pure rename, so there is no new behaviour to test. Existing checks should still see the same upper-cased pin string for a given buffer and randomKey, and the same log output from printData.